The event handler that ChromiumActivity subscribes to the main event channel has a generic name, ActivityEventHandler, even though it is tied to ChromiumActivity and holds a reference to it. That hides what it serves. Rename it so the name shows it belongs to ChromiumActivity, with no change in behaviour.

In onCreate, ChromiumActivity builds an ActivityEventHandler around itself and subscribes it to EventChannel.Main before calling super.onCreate, so the handler is in place during base creation. The class takes a ChromiumActivity in its constructor and keeps it in a final field. Its Javadoc says it handles guide and start page section events. Nothing in the name says it only works with this one activity, which is confusing next to BrowserActivity and the other unnamed.* types.

I am renaming the class to ChromiumActivityEventHandler and moving it to a file with the same name. Then I update the import and constructor call in ChromiumActivity and the field and constructor parameter types in HideGuideRunnable. The subscription order in onCreate stays the same. Any other reference to the old name, including ones in reflection or configuration, still needs a look. Subscribe-annotated methods are found at runtime, so a compile and a check that guide events still reach the handler should be enough to confirm nothing changed.